The flow-records adapter (流水, used for both membership-card consumption records and "我的账户" records) is built on a base class and view-holder whose names are unclear single letters, with calls like `M`, `N`, `Q`, `C` and a context field `x`. Nobody can tell what it does without tracing those names, and it doesn't match the rest of the screens, which are moving to the regular list-adapter and image-loading library APIs. Rewrite it against those readable APIs. Every row should look and behave exactly as it does today: text, colours, signs, visibility, logos and paging.

Today `FlowAdapter` extends `c_2<FlowDetailsBean.ResultsBean, f_2>` and binds rows in an override named `C`. It sets text through `helper.M`, text colour through `helper.N`, visibility through `helper.Q`, and an image resource through `helper.v`. It finds the logo view with `helper.i` and loads the logo through `ImageLoader.E(itemView)`. It reads resources from a field `x` and reaches the backing list through `Q()`. The logic itself is clear. Rows with `data_type` "0" are skipped. Only "income" counts as income, and everything else is an expense, for both colour and sign. The default view shows card logo, card name and count, and hides or shows `tvDes` based on `card_type == "2"`. The pay view hides the amount view, shows the app logo, and puts the signed amount into `tvDes`. The only real problem is that the names say nothing about what they do.

These calls line up one-for-one with the BRVAH and Glide public API, so I will do a mechanical rename rather than a redesign. The base becomes `BaseQuickAdapter<FlowDetailsBean.ResultsBean, BaseViewHolder>` and `C` becomes `convert`. `M` maps to `setText`, `N` to `setTextColor`, `Q` to `setGone`, `v` to `setImageResource`, and `i` to `getView<View>(...)` cast to `ImageView`. `ImageLoader.E` becomes `Glide.with`, `x` becomes `mContext`, and `Q()` becomes `getData()`. `TransactionAdapter` and `MembershipCardAdapter` get the same treatment, and the new refund record screen already uses these classes. Doing this adapter the same way keeps the list code consistent.

I considered also tidying the bind logic: replacing the raw numeric ids like 2131297647 with `R.id` references, collapsing the repeated income checks, or moving off the deprecated `getColor`. I'm leaving all of that alone. Raw ids would shift if resources were regenerated, which is a real risk, but fixing them is a separate change. Mixing it into a rename would make it hard to confirm that behaviour hasn't moved. The literal ids stay exactly as they are.

The edge cases I need to keep are in the existing branches, not in anything new. The `data_type != "0"` guard still wraps everything. In the default view, `tvDes` is first filled with `number + "" + unit` and only then has its visibility set. In the pay view, `tvDes` is overwritten with the signed amount. The `setGone` arguments must keep the same boolean expressions (`item.card_type == "2"` and the literal `false`) and the same view ids, so visibility doesn't flip. Because `getView` is generic, I have to give the `View` type argument explicitly, which means adding the `android.view.View` import. Any other `viewType` value simply binds nothing beyond the shared fields, as it does now.

`appendData` and `setData` keep their shape. `appendData` reads the size before `addAll`, so the inserted range starts at the first new row, then calls `notifyItemRangeInserted(startPosition, data.size)`. `setData` clears, adds and calls `notifyDataSetChanged`. Callers of the adapter and the layout it receives stay as they are, but anything else in the project still importing the old `f.c.a.b.a` or `f.b.a` classes probably needs the same migration and should be checked.

A test should check the observable behaviour. Appending 10 items to 20 should notify positions 20 to 29. `setData` should replace the contents. An "income" row should get `text_333` and a "+" prefix, while any other flag gets `text_red` and "-". In the default view, number 5 with unit "次" should render "5次", with `tvDes` visibility following `card_type == "2"`. In the pay view, the amount view should be hidden, the app logo shown, and `pay_type` used as the title. A row with `data_type` "0" should leave its views untouched.